In the shopping cart listing, a row whose applied coupon gives no monetary discount still shows a "coupon discount" line with a zero amount. That is misleading. Such rows should still show which coupon code is applied, just without a discount amount.

Today the cart row's summary text appends a coupon line whenever getCouponItem() is non-null. It always uses the shopping_cart_item_coupon_discount string, filled with the coupon code and the formatted getPromoAmount(). When the promo amount is zero or less, for example a coupon that is applied but does not reduce this item's price, the user sees a discount of a zero or odd amount. The membership line above it is a separate case, and I am not changing it here.

I'll split the coupon case. The discount wording applies only when getPromoAmount() is greater than 0. Any other non-null coupon falls back to a plain string that shows just the code. Dropping the line entirely would hide the fact that a coupon is applied, so I'd rather keep the code visible. This needs a new shopping_cart_item_coupon string resource, in every locale, taking one argument. A test should cover a positive amount, a zero amount, a negative amount, and a null coupon (no line).